The request interceptor that rewrites POST form bodies into JSON is hard to read and maintain. It is a plain Java class, but it calls Kotlin's internal `Intrinsics` helpers for null checks and string comparison. It also uses a raw `HashMap`, a local named `MultipartBody` that actually holds a JSON body, and manual boxing.

I want it rewritten as ordinary, idiomatic Java with the same behaviour. POST requests with form bodies should still be sent as JSON with the common ad parameters merged in. All other requests should pass through untouched. This belongs to a wider cleanup of awkward code in the library.

Today `intercept` checks whether the request method is POST and the body is a `FormBody`. If so, it copies every name/value pair into a `HashMap<String, Object>` and passes that map through `requestCommonParams`, which adds the app client, project id, real channel, current time in seconds, device start time and phone model. It then serializes the map with Gson into an `application/json;charset=utf-8` body and proceeds with a rebuilt request. Everything else goes straight to `chain.proceed`.

Along the way it calls `kotlin.jvm.internal.Intrinsics` several times: `checkNotNullParameter` on the chain, `checkNotNullExpressionValue` on the request, form names and values and responses, and `areEqual` for the method. That ties a Java class to an internal Kotlin API that isn't meant for direct use, and it buries the actual logic.

My plan is to drop every `Intrinsics` call and the import. The method comparison becomes `"POST".equals(...)`, which is null-tolerant in the same way. The form loop collapses to one `params.put(formBody.name(i), formBody.value(i))`, and both branches return `chain.proceed` directly. I'm not swapping the checks for `Objects.requireNonNull`. OkHttp already hands over a non-null chain and request, and the `@NotNull` annotations document the contract, so the extra checks add noise without changing outcomes in practice. I'll give `packageParams` its proper generic type. I'll rename the misleading `MultipartBody` local, which also shadows an OkHttp class name, to something that says it's JSON. In `requestCommonParams`, `1000L` replaces the `(long) 1000` cast, and autoboxing replaces the explicit `Long.valueOf` calls. Those are purely cosmetic.

One edge case matters. `String.valueOf(model)` turned a null phone model into the literal string "null". Putting `model` directly means a null now stays null in the map. Depending on Gson's null handling, the key is probably either omitted or written as JSON null, so I need to look at what `getPhoneModel` can return and whether the server cares. Everything else should behave identically. The current-time division, the `LogUtil` debug line and the field names stay as they are. The same cleanup is going on in sibling Kotlin files, such as redundant casts and explicit types, and in `AdWebViewActivity` the URL extra is now read via `INTENT_KEY` instead of a literal.

A test should pin down the following. A POST with a `FormBody` produces a request whose body is JSON with the JSON content type. The JSON contains both the original form fields and the common keys, with `currentTime` in seconds. Non-POST requests, and POSTs with non-form bodies, reach the chain unchanged. The null-model case should be covered explicitly so the chosen output is deliberate.